On the violation particulars screen, tapping a row's checkbox directly to untick a violation does not take it out of the selection. The count-and-points summary and the list sent on to proxy handling should both drop an unticked violation, however the user unticks it.

The selection that feeds the summary (tv_items_and_code) and the "proxy" extra passed on by bt_go_proxy probably changes only through the row's own click path. A tap on cb_proxy_online flips the box on screen but likely leaves that selection alone. So the user sees an empty box while the violation is still counted and still sent. I could make the checkbox non-clickable so every tap falls through to the row. But people aim at the box, and a box that ignores taps is worse. I would rather have the checkbox's click update the same selection state the row uses, then refresh the summary.

The tricky case is rows that belong to a live agency order. They show as in process and must stay unticked whatever path is used. I'll keep the existing test for those passing. The new test queries "123456", which yields three rows, and unticks the box on the first one. It then checks that the summary reads "已选 1 笔,扣 0 分" and that the started activity's "proxy" list is just "9002".